The template cache is meant to drop entries once a template is no longer used anywhere else, but it never does. Because each cached value keeps its own id alive, the weak keys are never cleared and templates pile up in memory for the life of the process. I want entries to disappear once the template data itself is no longer referenced elsewhere. Lookups should still return the cached template while it is alive, and nothing otherwise.

Right now `templateCache` is a `WeakHashMap<String, ASHomeGalbeTixData?>`, keyed by `templateData.id` with the template data stored as a strong value. A WeakHashMap holds its values strongly. Here the value refers to the very string used as the key, so the key always stays reachable and the entry is never removed. The class comment promises automatic cleanup, but this is the well-known WeakHashMap trap where the value pins its own key. Switching to a plain HashMap would only make the leak explicit. Making the key something other than the id would break lookup by the URL template id.

My fix is to store a `WeakReference<ASHomeGalbeTixData>` as the value. Once no one else holds the template, the reference is cleared, the id string becomes collectable, and the entry goes away. Reads now have to dereference, so the URL-injection lookup and `getTemplate` both call `?.get()`. The injection path already checks for null before serializing with JsonCodec, so a collected template simply skips injection. `getTemplate` already returns a nullable type, but callers should probably be checked to make sure they tolerate templates vanishing earlier than before. Putting a template whose id is already cached still replaces the earlier entry. I will also update the comments so they say cleanup follows the template data. A test should cache a template, keep a strong reference and confirm `getTemplate` returns the same instance. It should then drop the reference, encourage GC, and expect null.